The local variable in JavaExecuter's compile-and-load method that holds the loaded class is spelled `clzz`, a typo that makes the code harder to read and search. It should be renamed to the conventional `clazz`. Behaviour must stay exactly the same.

The method compiles a source file and then walks the generated class files. Name matching is by prefix, so nested, anonymous and similarly named classes such as FooBar are loaded too. Only the class file whose name equals `filename + ".class"` is loaded through `classLoader.loadByte(bs)` and kept as the return value. Every other class is defined under its package-qualified name. The variable that holds that result is called `clzz`, a misspelling of the usual `clazz` idiom. It stands out when reading and trips anyone who greps for `clazz`.

The fix is a pure rename, applied consistently at the declaration, at the assignment inside the exact-name branch, and at the return statement. Nothing else in the method changes. It still returns null when no file name matches exactly, and the class files and the source file are still deleted. Because the variable is local, no callers are affected, and other uses of the old spelling elsewhere probably still need a look. Existing tests of the executer should pass unchanged, and no new test is needed for a rename.